In the receipt formatter, the local builder that joins the receipt header lines has an awkward name in constant-style casing that doesn't follow normal Java local-variable conventions. It should read like the rest of the code so the header-building logic is easier to follow and maintain. Behaviour must not change.

When config data is present, this branch of the formatter walks `configData.getReceiptHeader()` and appends each line plus a newline to a StringBuilder named `sb_RECEIPT_HEADER`. If the builder ends up empty, `data` is null. Otherwise `data` is the text minus its trailing newline, and `counters.values` and `counters.validFields` are both incremented. The logic is fine, but the underscore-and-uppercase name looks like a constant and clashes with camelCase locals. This is a pure rename to `sbHeader`, applied consistently across the declaration, the append in the loop, the length check and the substring.

I'm not restructuring the loop, for example with a string join, because this pass is about naming only. Keeping the code identical means the edge cases stay exactly as they are: no header lines gives null, and a single empty-string line still produces a non-empty builder and yields an empty string. The name is local, so nothing else has to change. An existing or quick test should pin down a multi-line header joined without a trailing newline, null for no lines, and both counters bumping only in the non-empty case.